Each copybook screen test (Chinese, letter, strokes) carries its own private way of reading the page grid out of the page adapter, and its own way of finding the rows/columns dialog. The copies have drifted. The Chinese test grabs the dialog right after the tap without waiting for it, while the others poll for it. The letter and strokes tests reach the adapter by different routes. I want one shared way to read page cells and to get the dialog that all three tests use. Then the tests behave the same, and a change to the page model only needs fixing once.

Today the Chinese test defines a private extension, `ChineseCopybookActivity.pages()`. It casts `binding.rvList.adapter` to `CopybookPageAdapter`, casts each item to `PageBean` and maps rows to their content strings, with a null becoming "". The letter test has its own `pages` that reads `a.mBinding.rvList` and casts the whole data list. The strokes test goes through `a.pageAdapter.data`. All three build the same shape: pages, then rows, then cell texts. They just get there three different ways, so there are three places to fix if `PageBean` or the adapter changes.

The dialog lookup differs in a way that matters more. The Chinese row/column test calls `supportFragmentManager.fragments.single { it is SetRowColumnDialog }` right after tapping `funcLabel`. If the fragment transaction has not gone through yet, that `single` throws, so the test depends on timing. Letter and strokes instead `waitUntil` a `SetRowColumnDialog` appears, using a `lateinit` captured inside the predicate. That works but is awkward, and it is copied in both files.

The shared test helper file already holds functions typed on `BaseCopybookActivity<ActivityCopybookBinding>`, next to `waitUntil` and `tap`. That file is the natural home for two new top-level functions. `pages(a)` reads `a.binding.rvList.adapter` as a `CopybookPageAdapter` and maps cells with `content.orEmpty()`. `rowColumnDialog(a)` first waits until some fragment is a `SetRowColumnDialog`, then returns the single one via `filterIsInstance`. I am choosing the shared base-typed form over keeping the Chinese extension style or the strokes `pageAdapter` route. Only `binding.rvList` is common to all three activities through the base class, so it is the one access path that fits every screen.

I have to check that `ChineseCopybookActivity`, `LetterCopybookActivity` and `StrokesCopybookActivity` really are `BaseCopybookActivity<ActivityCopybookBinding>`, or the calls won't compile. For letter, the old code used `mBinding`. I need to confirm that `binding` exposes the same view binding there, which is probably the case, but it needs a look. Passing the activity also lets the Chinese call sites change from `book.pages()` to `pages(book)` with no change in meaning. One edge case is that the new dialog helper is stricter than the old polling loop, since `single()` fails if two dialogs are ever attached. I think that is a fine assertion to have, because a second dialog would be a bug. The wait has no obvious bound in the lines I have, so a dialog that never appears hangs or times out inside `waitUntil` rather than failing fast.

Once the helpers exist, each test drops its private `pages` and its inline dialog lookup. It also drops the imports that only those used: `PageBean`/`CopybookBean`, `CopybookPageAdapter`, and `SetRowColumnDialog` where it is no longer named. The Chinese test keeps `SetRowColumnDialog`'s import only if something else still refers to it, and I'll let the compiler tell me.

No new test is needed. The existing assertions should pass unchanged: the 12-row, 11-column Chinese page, the `禾` row in the depict copybook, the 13/20 and 12/7 row/column bounds, and the two-page content result. The row/column test in particular should now pass no matter when the dialog fragment commits.